The album, playlist and artist group headers on the homepage list each compute their song count with their own copy of the same inline lookup into the child data. The header number should always match how many songs the list actually shows under that group. It should also still be 0 when a group has no child entry, without three copies to keep in sync.

In getGroupView, each of the three header branches works out songCount the same way. It checks whether groupPosition is below childItems.size(), casts the entry to a raw List, and takes its size, falling back to 0. The expandable list itself asks getChildrenCount for how many rows to draw. So the header number and the real row count come from two separate code paths that only agree by coincidence. Any later change to how children are counted would have to be repeated in three places. I'd rather have each header call getChildrenCount(groupPosition) directly. That is the adapter's own source of truth, and it removes the raw-List casts and the duplication.

The edge case to keep is a group with no child entry, which must still show 0, as the existing comment says. I still need to check that getChildrenCount applies the same groupPosition < childItems.size() guard. If it indexes blindly, it would throw for such groups. A test should pin down that each header type shows the same count the list expands to, including 0 for a group with no child entry.